On the voluntary modification screen, admission-probability rows get the wrong colour. Exactly 80% and exactly 60% fall through to the lowest style, and anything from 70 to 79 does too. After a successful "tian bao" action the list does not redraw to reflect the change. When that request fails, the user gets no feedback at all. Bands should be contiguous, the list should refresh, and failures should show a toast.

In getChildView the percentage is parsed from getPercentage(). It is then checked with baifenshu>80 for style 1 and baifenshu>60&&baifenshu<70 for style 2, and everything else falls to the else branch. So 80 and 60 are misclassified, and 70–79 gets no middle style at all. The likely intent is a cascade: 80 and up is the top tier, 60 and up is the middle tier, and the rest is low. I'll write the conditions as >=80 and then >=60. Because the first branch already catches 80+, the second needs no upper bound, and that removes the gap.

In the click subscription's success path, the code sets the bean's yijia to 1 and updates textView and mtextView directly. Other rows, and any row recycled later, still render from stale binding, so I'll call notifyDataSetChanged() after mutating the bean. The error Action1 only dismisses waitProgressDialog. I'll add ToastUtils.showShort(context, "请求失败！"), which matches the same toast being added in the activities, and the adapter needs the ToastUtils import if it's missing.

A check should show that 60, 70, 79 and 80 map to the expected tiers, and that a failed request shows the toast.